The app no longer builds. Since the service locator, preferences and JavaScript interface moved to Kotlin-style properties, the main screen still calls the old getter and setter methods. It also names a window flag that does not exist, so the system bar colour cannot be set. I want the main activity to compile against the current services and keep its behaviour: theming the system bar and registering and clearing the web view's JavaScript listener.

MainActivity gets its services through ServiceLocator.getSharedLocator(), registers itself with mServices.jsInterface.setListener(this), and clears the listener in onDestroy with setListener(null). ServiceLocator now exposes sharedLocator as a property, and the JavaScript interface probably declares listener as a plain var, which it already reads as this.listener. Those explicit accessors probably no longer resolve. Other callers, such as SettingsActivity and the JavaScript interface's own push-registration failure path, are moving to sharedLocator too. So I will switch to property access rather than adding compatibility getters, which would leave two ways to reach the same object. GallagherJavascriptInterface also stops being internal, which probably matters to code elsewhere that uses it.

Separately, updateTheme passes FLAG_DRAWS_SYSTEM_BAR_BACKGROUND to window.addFlags. The platform constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the system bar is only drawn, and its colour only changeable, once that flag is set. The clearing in onDestroy has to keep working: the shared locator outlives the activity, so a stale listener would call back into a destroyed activity. Further call sites across the project still need a look for the same accessor renames. A test should check that after onDestroy the interface's listener is null, and that updateTheme applies the colour stored in preferences to the window without throwing.